The function interfaces and the unit value have opaque names (vf0, kf0, aa2) across the app's lambda classes, such as the bottom-bar tab semantics lambda. Readers can't tell what these classes implement or return. The names should say what they are, consistently in every file.

TabSemanticsLambda implements vf0 and, for kind 11, sets the tab's label (tab.b) as the content description on the semantics receiver. It then returns aa2.a. Kind 11 matters because the tab shows only its icon, so that label is what it is announced and found by. From how they are used, vf0 is a one-argument function type, kf0 is a zero-argument one whose a() is invoked, and aa2.a is the unit value. The opaque names hide this. I'm renaming them to Function1, Function0 and KotlinUnit throughout the codebase rather than adding wrapper aliases, so the generated-style classes read plainly.

Behaviour must not change. The kind switch, the thrown IllegalStateException message and the semantics call all stay as they are. Every implementer and every field typed vf0 or kf0 has to move together, including ClickHandler, TabClickLambda, ContentRestartLambda and the suspend lambda in StateToggleAction, or compilation breaks. zf0 probably deserves the same treatment later. A test should still find the tab by its content description.